Event posts across the app use bare integer codes such as 407, 403, 547 and 291. A reader can't tell what each code means or which subscriber handles it, and a mistyped number would go unnoticed. The posts should say by name which event they send, and should still deliver the same events.

In CircleUserActivity, the follow button posts EventHelper.create(407) in two places. One is in the positive handler of the unfollow confirmation dialog. The other comes right after mPresenter.follow is called. The number says nothing about its meaning, and the same literal is repeated in several other screens: FollowingActivity, CirclePersionDetailActivity, PublicCircleDetailActivity and the unfollow click listener. The subscribers probably switch on the same number. EventHelper appears to already hold named constants for these codes, for example FOLLOW_STATE_CHANGE. It seems best to reference those constants rather than add new ones or define local constants in each activity. That way one name links every poster with every subscriber.

Behaviour must not change. Each constant needs to keep the same value as the literal it replaces, so subscribers still receive the same events. I still need to confirm that FOLLOW_STATE_CHANGE really equals 407, and that the other literals map correctly too: 403, 547, 291, 534, 531, 274, 292 and 384. Subscribers that compare against raw numbers still need a look and should be moved to the names as well. A test should check that each named constant keeps its old numeric value.